The blurred screenshot behind the storefront drop-down is emitted from a generic action class keyed by an opaque classId of 0, not where the drop-down is opened. The screenshot should be taken whenever the drop-down opens, so its backdrop always matches the current screen.

Today StorefrontActions is a Function0 whose behaviour depends on classId. Id 0 calls blurredBitmapHolder.emitBlurredScreenshotOfFragment on the fragment and returns. Every other id clears the trailer from the view state and stops it. So capturing the backdrop depends on someone building this object with id 0 at the right time, and it sits apart from the navigation it serves. The moment that matters is the OpenDropdown case in StorefrontContainerFragment. I'll emit the screenshot of that fragment there, right before navigateToDropDown, so every opening gets a fresh backdrop.

That leaves StorefrontActions with only the trailer-stop branch. I'll remove the 0 branch and leave a comment pointing to the container fragment. I'll also update the class doc to say only that non-zero ids stop the trailer. I still need to find whoever builds StorefrontActions with id 0. Once the branch is gone, id 0 falls into the else branch and stops the trailer, which those callers should not trigger. A test should check that OpenDropdown emits exactly one blurred bitmap before navigation, and that the trailer path is unchanged.